A tap on a file name in the list under a chat message always hands the file's teleply-item: link to another app through ACTION_VIEW, even when the file can be previewed. A previewable file's name should open its preview page, as its picture and its links in the message text already do. Non-previewable files should still open as before.

Today showGroupList builds an opener with itemOpener() and, on a tap on a file name, runs ResultDispatcher(file, null, opener). Its comment says this goes with no preview, straight to the teleply-item: link (MessageRenderer.fileItemUrl) through AppComposables.openUrl. So the list bypasses whatever decides between a preview page and an external view. The message's inline links already go through LocalOpenItem, which probably sends a previewable item to its preview page and otherwise to the same teleply-item: link. Rather than teach ResultDispatcher about previews a second time, I read LocalOpenItem.current and call it with the file, so both paths share one rule. I also rewrite the comment to say so.

In the test, the fixture's image file gains view "image" and thumb true so it counts as previewable. Tapping 报告.pdf must still start an ACTION_VIEW activity with the item link. Tapping 图表.png's name must fetch /api/file/meta and start no outside activity.